In ResultDispatcher, the edit-profile upload path and the constructor still use opaque local and parameter names such as obj2, str and obj. Readers cannot tell at a glance which value is the typed name, which is the "only if changed" name, or what the constructor's second argument is. The names should say what the values mean, with behaviour left exactly as it is.

In the edit-profile branch, the text of binding.nameInput goes into obj2. A second local, str, then holds either that text or null depending on editProfileActivity.isNameChanged, and str is what goes to editProfileViewModel.uploadProfile along with the file and fullPhoneNumber. Because the two strings differ only by that null gating, the names hide the one thing a reader needs to know. I'll call them name and changedName, so the call to uploadProfile plainly passes the changed name or null. The ResultDispatcher constructor takes (int kind, Object obj) and stores obj into this.target. Renaming the parameter to target makes the assignment this.target = target, which is the usual Java shape and still needs the this qualifier.

This is a rename only. The null gating for phone, name and photo, and the order of arguments to uploadProfile, stay the same. Both names are local to this file, so no callers need to change. Similar renames in other classes, like the token and json locals or the onAdLoaded parameter, can go alongside. No new test is needed. Any existing check that unchanged fields reach uploadProfile as null should still pass unchanged.